The forwarding tests for both the old UI and the v2 IM conversation screen tap the multi-select forward button without checking that it is actually laid out and visible. A button with zero size could still accept a programmatic click, so the tests could pass while users cannot reach it. The tests should require that the forward button is in sight before tapping it.

Right now OldUiImForwardTest long-presses Ben's "meet at 5" row and then calls performClick on im_message_screen_msel_forward, found straight from the chat view. performClick goes through no matter how big the view is. So if the selection bar never shows up, or is squeezed to nothing after the long press, the forward still reaches Carl and the test stays green. The picker tests already check that the "new" button is in sight, and forwarding should meet the same standard.

My plan is to lay the chat view out again after the long click, using the existing laidOut helper. Then I fetch the forward button and assert that its width and height are both greater than zero before clicking it. Laying out again matters because the long press changes the selection state, so measurements taken before it could be stale. The v2 ImPickerTest needs the same check. There I call idle() so the post-long-press layout settles before reading the size. I'll also update each class comment to say the forward button is in sight.